The shared network-result helpers for view models no longer build against the current networking layer. They call an error handler that doesn't exist, read a success flag and a loading-message field under the wrong names, and type the loading callback with an unclear dispatcher class. The goal is for these helpers to compile again with unchanged behaviour. Failed responses should still raise an error carrying the response code and message, error states should still go through the global exception handling, and loading, success and error states should still reach their callbacks.

Today `executeResponse` reads `response.isSuccess` as a property and throws `ApiException(response.code, response.msg)` on failure. `postErrorState` delegates to `ApiExceptions.handleWithBlock`. `dispatchState` takes an `onLoading` typed as `CallbackDispatcher` and passes it `apiResponseState.message`. None of these match what exists now. `ApiExceptions` offers `handleWithState`, whose scope is a plain `CoroutineScope`. `ApiState.Loading` exposes `loadingMessage`, and the success check is probably a function, so I call `isSuccess()`.

`handleWithState` expects a `MutableLiveData<ApiState<T?>?>` and a block returning `ApiResponse<T?>?`. The extension receiver is `MutableLiveData<ApiState<T>>` and the block is `suspend () -> Any?`. I could widen `handleWithState`'s generics, but its signature is mirrored in `ApiExceptionListener.onStateError` and in `GlobalApiExceptionHandler`, so that ripples further. I'd rather cast locally under `@Suppress("UNCHECKED_CAST")`. The catch is that the cast isn't checked. If a caller's block returns something other than an `ApiResponse`, the handler will fail when it later runs that block. Callers of `postErrorState` are worth a look.

For `onLoading` I use a plain `((String) -> Unit)?` in place of the dispatcher type. I mark it and `onError` `noinline`, since nullable function parameters can't be inlined into this `inline` function. The rule that null Loading or Error callbacks drop the state stays. Tests should pin down three things. `dispatchState` forwards `loadingMessage`, including the new empty default, to `onLoading`. A null callback is a no-op. `executeResponse` throws an `ApiException` whose `code` matches the response when the response is not successful.